The shop-cart cache is looked up under several interchangeable names across the app, and its two stored quantities are read through differently named getters. Examples are findShopCartCache, queryShopCart and a(...), or getNumber, getQuantity and f(). They all mean the same thing, but a reader can't tell that without tracing each alias. I want every caller, starting with the special-offers product list adapter, to use one lookup name and one pair of count getters, so the duplicate aliases can be dropped. Cart quantities shown in lists must stay exactly as they are today.

This adapter reads the local cart cache in three places. The first runs only when a product already has an mCurrentNumber above 0. If an entry is found, it replaces the number with the cached number, adding the extra number when that is non-zero. A missing entry leaves the number alone. The second is a per-SKU refresh that does the same sum but resets the quantity to 0 when no entry exists. The third handles combos: it looks up by activityId instead of SKU ID, writes to compositeProductVO, and also falls back to 0. All three go through findShopCartCache, getNumber and getExtraNumber. These are thin duplicates of getShopCartCache, which PromotionListPresenterNewImpl already uses, and of the count/extra-count accessors that SpecialOffersActivity already uses.

The cause is plain accumulation of synonyms. YDatabase has a(...), findShopCartCache and queryShopCart all delegating to getShopCartCache, and getShopCartSummary and getCartTotalAndCount delegating to getShopCartTotal. ShopCartCache probably has the same sprawl on its getters. I'm standardising on getShopCartCache, getCount and getExtraCount because those are the names the aliases delegate to and the ones other callers already use. Keeping the aliases would leave the confusion in place. The repeated "extra == 0 ? count : count + extra" block also invites a shared helper, but I'm keeping this strictly to renaming so behaviour can't drift.

The edge cases are the existing ones, and I keep them untouched. The first path stays guarded by mCurrentNumber > 0 and leaves the value unchanged on a miss. The other two paths still zero out on a miss. The combo path still keys on activityId with localInfo. The extra == 0 branch gives the same result as the sum, so it stays as written.

This only makes sense once every caller moves. RecommendProductsAdapter, FullReduceProductListAdapter, SpecialOffersActivity, PromotionListPresenterNewImpl and SearchProductsAdapter need the same renames, and the YDatabase aliases can then go. ShopCartCache's alias getters probably need removing as well, which still needs a look. A test should pin down that a cached count of 3 with an extra of 2 yields 5, and an extra of 0 yields just the count. It should also check that a missing entry leaves the value unchanged on the first path and gives 0 on the refresh and combo paths. The build itself will flag any caller still using a removed name.